On the onboarding location screen, tapping the location option that is already selected switches the choice to the other option. A tap should always select the option that was tapped. Tapping the current choice should leave it unchanged, because the current behaviour flips the user's choice without their intending it.

Right now both gpsOption and manualOption call toggleSource() unconditionally. That method flips useGps, and the doc comment even says that tapping the chosen option switches to the other one. So the listener ignores which option was tapped, and a second tap on GPS actually selects manual. The simplest fix is to guard each listener. GPS toggles only when useGps is false, and manual toggles only when useGps is true. I'll keep toggleSource() as it is because it probably also updates the radios and dots, so I don't want to duplicate that logic. Splitting it into explicit select-GPS and select-manual methods would work too, but it touches more code for no gain.

The doc comment needs rewriting to say each option calls toggleSource() only when it isn't the chosen one. A test should pin down three cases. Tapping the selected option leaves useGps and the radio state unchanged. Tapping the other option switches once. Tapping that same option repeatedly keeps it selected.